The profile editing screen no longer builds against the shared adapter base class and the list-checking helper it relies on, because the way it reads the adapter's rows and checks the picker result for emptiness does not match them. Tapping a profile row, preselecting its current value in the choice dialogs and handling a picked photo should all keep working exactly as before, just through the current shared APIs. It matters because this screen is how users edit their profile.

EditProfileActivity reads the row the user tapped in three places: the click handler, which stores the position in selectedPosition and fetches that EditProfileB, and the two choice dialogs, which preselect the row's current value when it is non-empty and otherwise fall back to defaultValue. All of these call adapter.getData(). The shared BasicRecycleAdapter now exposes its live list through getList(), and setData(List) is only the setter that also calls notifyDataSetChanged, so getData() no longer fits. AlbumAdapter and InformationDetailsActivity move to getList() in the same way, so the reads here have to follow.

I am only swapping the accessor and keeping the logic around it. The preselection rule and the way selectedPosition ties a dialog back to its row stay as they are. getList() can be null until data has been set. selectedPosition only exists once a row has been tapped, so the list should already be populated by then, and I add no extra guard. In the photo picker callback, the empty check on the List<LocalMedia> becomes BaseUtils.isListEmpty. The result.size() > 0 test next to it becomes redundant, but I keep it so the behaviour does not change. The compressed-path and real-path fallback also stays as it is. Whether isListEmpty treats null the same way the old check did still needs a look in BaseUtils.

Other callers of getData() on adapters built on BasicRecycleAdapter probably need the same rename, so I should search the project for them. A test should pin down three things. Tapping a row opens the dialog or activity for that row. A row with a stored value preselects that value in both choice dialogs, and an empty row preselects defaultValue. An empty picker result leaves the avatar and photo untouched.